When the bundle strip for a category cannot be fetched, the product list stays empty and no retry appears, leaving the user stuck on a blank screen. A failed strip fetch should show the usual error and retry, just as other failed list requests do.

Today the strip request's deliverError calls onRequestError with ApiEndpoint.BUNDLE_LIST. onRequestError returns early for BUNDLE_LIST before it checks getView(), so the failure is dropped. That is harmless only if nothing depends on the strip. Here the products wait for the strip, so a failed strip leaves an empty list with no way out. I will report the failure under ApiEndpoint.CATEGORY_BUNDLES instead. That endpoint probably matches what this request fetches, and the normal error path, guarded by getView() != null, then shows the retry.

I will not remove the BUNDLE_LIST early return. That endpoint still covers the strip's answers, whose failures should stay silent, so I only narrow the comment on that branch. A test should check two things. A category link whose strip fetch fails shows the retry rather than an empty list. A BUNDLE_LIST error still changes nothing on screen.